The schedules screen builds a throwaway list holding one empty Item after the career list loads, and nothing ever uses it. This dead code and its now-unneeded import clutter the fragment and mislead readers. Remove them without changing behaviour, as part of a wider cleanup of redundant code.

In Horarios, after displayCarreiras() runs and the loading layout is hidden, the code creates a local ArrayList<Item>, adds a new Item to it, and then drops it. Nothing reads it, so it only allocates and makes a reader wonder whether it feeds an adapter. It looks like leftover scaffolding. Item is imported only for this, so the import goes too. The restore logic after it, which overrides the placeholder selection made by displayCarreiras, is untouched, and its ordering comment still holds.

This is part of a broader tidy-up. In Profile I am also dropping a redundant (Item) cast on the localities lookup, which probably compiles only because getLocalities() already returns a typed list, and writing 0L in place of (long) 0. There is no behaviour to test. A build plus a quick check that the spinner selection still restores correctly is enough.